Preference keys, intent extras and search item types are spelled as raw string literals in several places. Examples are "user_photo_url", "near_me", "extra_event_id" and "History". A single typo silently breaks the link between the code that writes a value and the code that reads it. These names should each be defined once and shared by every place that uses them.

In BaseRegistrationActivity, the success callback of userController.uploadPhoto stores the returned photo URL under the literal key "user_photo_url". Whatever code reads the user's photo URL has to repeat that exact string. Nothing in the compiler ties the writer to the reader. The same pattern shows up for "near_me" in the map activity, for "extra_event_id"/"extra_action" in the list activity, and for the search types. I'll point this write at a shared key, PrefsName.User.PHOTO_URL, and add the import. The other literals move to the classes that own them, for example EventsMapActivity.EXTRA_EVENT_ID and SearchItem.HISTORY_TYPE.

The constant must keep the value "user_photo_url". If it doesn't, URLs saved by earlier installs stop being found. Readers of this key elsewhere probably still need a look, so that they switch over as well. A test should store a photo URL through the upload path and read it back through the shared key.